The Adview video adapter reports playback events wrongly. The host app gets its "video started" callback only when the video has finished playing, not when playback begins. The close callback also always says the user earned the reward, even if they closed the ad partway through. Apps depend on these callbacks to update their UI at start and to grant rewards fairly. Start should be reported when the video actually starts, and the reward should be reported only when the video was watched to the end.

Right now the SDK's onVideoStartPlayed callback only logs and sets mStatusCode to 3. The call to mVideoEventListener.onVideoStarted sits in onVideoFinished, next to the "05" and "08" reports, so the app is told a video started only after it has ended. The close handler then calls mVideoEventListener.onVideoFinished(mOurBlockId, true) with a hard-coded true, so every close counts as rewarded, including early exits.

My plan is to move the onVideoStarted notification into onVideoStartPlayed, behind the same null check on mVideoEventListener. For the reward I'll add an isReward field. It gets reset to false when playback starts and set to true in onVideoFinished, and the close handler passes it instead of true. The SDK callback order already encodes the difference between "watched to the end" and "closed early", so a flag driven by those callbacks is the least invasive fix. I could try to infer completion from mStatusCode, but it is 3 both while playing and after finishing, so it can't tell the two cases apart. The "05" and "08" reports stay in onVideoFinished, since they belong to completion.

Resetting on start matters because the adapter instance is reused. Otherwise a completed video would leave isReward true for the next one. A close that arrives without any start leaves the flag at its initial false, or at whatever the last played video left it. Tests should check that onVideoStarted fires on start, not on finish. They should check that closing before finish reports false, and that closing after finish reports true. They should also cover a second play after a rewarded one.